MatchInfo still types its selectedPlayer field as PlayerInfo from app.core.base.main.data.remote.model, unlike the other models that now sit in app.data.model. Retype the selected player to the app.data.model player type so match data uses one consistent set of models.

MatchInfo is a Gson model. It already takes TeamInfo from app.data.model, but its selectedPlayer field, the getter and the setter all use PlayerInfo from the app.core.base.main.data.remote.model package. The plan is to switch to PlayerSummary in app.data.model. The @SerializedName("selectedPlayer") key stays as it is. I am not adding an adapter or a conversion layer, because Gson maps JSON fields by name and the class is only a holder.

The risk is in deserialization. Gson quietly leaves out any JSON field that has no matching field on the target class. So I still need to check that PlayerSummary declares the same serialized names PlayerInfo used, or selectedPlayer will come back with parts missing. Every caller of getSelectedPlayer and setSelectedPlayer has to change to the new type, and it is probably worth searching for those callers across the project. A test should parse a match JSON that includes a selectedPlayer and check that its fields come through, plus one where selectedPlayer is missing and comes back null.